The coroutine dispatcher holder is typed everywhere as `ke1`, and its view-model base as `so1`. These names say nothing, so reading a factory or view model means guessing what it receives. They should carry descriptive names across view models, factories, widgets and injectors, with behaviour unchanged.

ProductRatingViewModelFactory keeps a `ke1` field for its dispatchers and takes `ke1` in its constructor alongside the `bn1` repository. It calls `super(fragment, defaultArgs)` first and then runs the null checks on its arguments. The type only supplies the main and IO coroutine dispatchers, so I am giving it a descriptive name and updating this factory's field and constructor parameter to use it. The super-first ordering and the argument checks stay as they are.

I am not adding a wrapper or alias. That would leave two names for one thing, and callers would still see `ke1`. Every user of the type has to move in the same step: the other view-model factories, PolicyViewModel and RatingsMainViewModel together with their base class, CartWidget's getter, the quantity picker's members injector, and the lambda that builds new instances. Otherwise the build breaks. `bn1` stays untouched, since it is outside this rename. A compile of the whole project is the real check. A test should pin down that this factory still creates the rating view model with the dispatchers it was given.